EnquiryRequest subclasses a base class with unclear names (b.a.a.a.m, b.a.a.s.b_2, b.a.a.s.a_2) and overrides an unclear method i(). It should be written against Volley's public request API so the enquiry POST is readable, maintainable, and consistent with the other request classes.

Today EnquiryRequest takes a method, URL, a success listener typed b.a.a.s.b_2<String> and an error listener typed b.a.a.s.a_2. It passes those to the base constructor and keeps the owner and requestData. Its override i() builds a HashMap that sends the whole request body as one POST form field named "sRequest". That behaviour is fine. The trouble is that none of these names say what they are, so a reader cannot tell that i() supplies form parameters. I am moving the sibling SOAP request classes to StringRequest, Response.Listener and Response.ErrorListener, with getBody and getBodyContentType in place of c() and d(), so this class should follow the same pattern.

Here the base becomes StringRequest and the constructor takes Response.Listener<String> and Response.ErrorListener. Because this class sends form parameters rather than a raw SOAP body, i() maps to getParams, not getBody. The @Override annotation makes the compiler reject a wrong name. Callers that build EnquiryRequest with the old listener types still need a look and probably need the Volley types too. A test should check that getParams returns a single "sRequest" entry holding requestData, and that the method, URL and listeners reach the superclass unchanged.